The poster editor's undo history is split across several look-alike types in different packages, and call sites disagree on how to record a step: some call addCommand, others execute. Fragments, the action listener for delete, flip and background changes, and the text-style handlers each compile against their own idea of the history. I want one undo history type, one undoable-step type, and one way to record an already-applied step, used everywhere. Undo and redo should then behave the same no matter which screen made the edit.

In this listener every undoable action ends by handing a command to the container's UndoRedoManager through addCommand. The options delete builds a FragmentScreenType reflectively and records it. FLIP_VERTICAL and FLIP_HORIZONTAL record a FlipCommand for the selected element, with true for vertical and false for horizontal. BG_DEFAULT either selects the background element and records a DeleteElementCommand, or applies the stored value and style to a BackgroundChangeCommand before recording it. Elsewhere the text-style toggles and the result handler call execute on the history instead, and imports point at FragmentScreenType in app.screen, undo, undoredo, and a ScreenState type. So the same idea has several names and several homes.

The fix is to settle on the app.undo package, with FragmentScreenType holding undo and redo, and UndoRedoManager holding an undoStack and a redoStack. There is a single push that puts the step on the undo stack and clears the redo stack. In this file that means each addCommand call becomes push. I am picking push over keeping addCommand or execute because the manager is, in the end, a pair of stacks, and "push" tells callers it only records. I am not keeping execute as an alias, because an alias suggests the manager runs the step, and that is exactly the confusion I want gone.

That meaning matters for edge cases. push does not apply anything, so every command recorded here must already have taken effect. The background change comment already says the value and style are applied before the command reaches the manager, so that path fits. For FlipCommand and DeleteElementCommand I still need to check whether construction or some earlier call performs the flip or the delete. If the old method ran the command, the flips and the default-background delete would silently stop working. The comment on the options delete still names addCommand. It is harmless, but worth refreshing so it matches the method name. The behaviour it describes, where the panel stays visible if construction or recording throws, does not change.

Beyond this listener, every caller that used execute or addCommand has to move to push. That includes ToggleStyleAction and the result handler. Each import of the old FragmentScreenType or ScreenState locations has to switch to app.undo, and the old duplicate types probably need removing once nothing references them. I also need to confirm that getUndoRedoManager on the element container now returns the app.undo type.

A test should pin down that push adds exactly one step to undoStack and empties redoStack. It should check that a vertical or horizontal flip from this listener leaves the element flipped and one step recorded. After an undo followed by a fresh background change or delete, nothing should remain available to redo.